Click listeners in the mine and find screens downcast the presenter they get from their activity before calling it. For example, the primary-password submit casts to AccountDeletePresenter before calling checkPass. These casts are noisy. A wrong one is only caught at runtime. Listeners should call presenter methods directly, with types checked at compile time.

Today PrimaryPasswordSubmitListener checks that the entered password has at least 6 characters. If it does, it takes PrimaryPasswordActivity.getPresenter, casts the result to AccountDeletePresenter, and calls checkPass with the MD5 of the text. The cast only exists because the accessor probably returns a general presenter type. That is the real cause. Adding more casts, or a helper that does the cast, would keep the unchecked conversion. The better fix is to have the activity accessors return the concrete presenter type, which probably happens in the activity classes. Then the listener can drop both the cast and the AccountDeletePresenter import.

The same pattern appears in the untying-phone, password-login, reset-password, forget-password, search picker, third-party binding and binding-phone listeners, so they need the same change. Behaviour should stay the same: the length check, the toast text and the MD5 argument are untouched. A test should confirm that submitting a valid password still calls checkPass with the hashed value, and that a short input only shows the toast.